ResourceIds37 has no entries for the EV trip planner's screen, its past/upcoming trips list and its upcoming-trip row. It also lacks the three layouts the find landing screen includes in its banner. Code that inflates or binds these views cannot look up their layout IDs from this class. These IDs need to be available here.

Right now ResourceIds37 only exposes fragment_find_landing plus raw resource IDs. The binding code for the find landing screen has three include slots, which FindBannerLayoutBinding fills as slots 1 through 3. Those slots need the toolbar, floating search and container layouts, and nothing in this class points at them. The trip planner list fragment, its upcoming-trip row and the main trip planner layout have the same gap. I'll add static int fields that refer directly to the R.layout constants, as fragment_find_landing already does. I won't hardcode numeric IDs the way LayoutIds' layoutIdNN fields do, because those break whenever resources shift.

LayoutIds is getting its own tripsListLayout, pointing at the same layout. The two classes are separate, so the duplicate name doesn't clash. Still, callers should pick one of them consistently. A test should check that the three find include layouts map to the right slots, and that the trip list views inflate with the expected layouts.